On the home screen, one back press shows "Exit, please press again!" but then the app closes by itself after the wait, even with no second press. Back should exit only on a second press within the wait; otherwise the hint should simply show again next time.

Today the first back press in HomeFragment shows the toast, sets myGlobal.isFragmentBack, and starts a CountDownTimer of WAIT_TIME. That timer's onFinish calls requireActivity().finish(). So one press is enough to quit once the timer runs out, and the hint's promise is broken. There is also a risk: the timer can fire after the fragment is detached, and then requireActivity() throws.

The timer should end the waiting window instead. Its onFinish will only set isFragmentBack back to false, so a later press starts over with the hint. I'll also record TOUCH_TIME when the hint is shown, so the press time is kept for the second-press path. The else branch still needs a look to confirm it really exits, and whether it uses TOUCH_TIME. A test should press back once, run the main looper past WAIT_TIME, and check that the activity is not finishing and the flag is cleared. A second test should press back twice within WAIT_TIME and check that the activity finishes.